TaskRunnable's dispatch branches read values they never use. The violation branch fetches FragmentStrictMode.defaultPolicy, and the error and stats branches fetch DeviceInfo.apiLevel, all into unused locals. This adds noise, pulls in imports that serve nothing, and forces class loading that has no purpose. Each branch should do only the work it needs.

In TaskRunnable, branch 2 casts the target to a message and the payload to a Violation, reads FragmentStrictMode.defaultPolicy into rules, logs, and then throws. Branch 3 reads DeviceInfo.apiLevel before calling listener.onError. Branch 4 reads it again before calling onStatsReleased. None of these locals is used anywhere. Removing them also leaves the FragmentStrictMode and DeviceInfo imports unused. Those are the only edits I need. The Violation import stays because the cast still uses it. The empty synchronized(trappedError) block in branch 4 stays because it has a real purpose: it syncs with whoever writes the counters.

The only behaviour that could change is the side effect of touching those statics, such as class initialization. Dropping a getter read could skip initialization, so I should check that nothing depends on DeviceInfo or FragmentStrictMode being initialized at this point. It probably doesn't. The same cleanup applies in sibling files, for example the unused u_2.c and b_2.c reads in the binder resolvers. A test should confirm that branch 2 still logs before it throws, that branch 3 delivers the error through onError without throwing, and that branch 4 hands trappedError to onStatsReleased.